The delivery-and-returns screen still works with its own row type, `DeliveryReturnsItem`. The rest of the app is moving to the shared `ProductSummary` model. The product list for this screen should be typed as `ProductSummary` all the way from the presenter to the adapter rows, so the screen can use the common product model. The filtering, ordering and display it has today should stay as they are.

Today `DeliveryReturnsAdapter` holds a `List<DeliveryReturnsItem>`. `setItems` keeps the list it is given, not a copy, and calls `notifyDataSetChanged`. The view holder's `bind` passes each item to the row binding through `binding.setItem`. The same type runs upstream. `DeliveryReturnsPresenter.filterItems` matches each ";"-separated id against `getEan()`, ignoring case, and takes the first match. `onItemsLoaded` does nothing when the result is empty. `DeliveryReturnsView.showItems` and the fragment's override both take that list. So the change is a type swap along the whole chain: the presenter, the view interface, the fragment and this adapter. I would rather retype than map `ProductSummary` back into `DeliveryReturnsItem` at the boundary, because a mapping step would keep alive a model we want to retire.

The part I'm least sure of is the data binding. `LinkTextBinding3` declares an `item` variable whose type is probably still `DeliveryReturnsItem`. The layout's variable type has to change too, or `setItem` won't compile. The expressions in it also need checking against the accessors `ProductSummary` exposes. The presenter relies on `getEan()`, so `ProductSummary` must provide it. The behaviour of `filterItems` stays the same: ids with no match are dropped, and a repeated id adds its item again. A test should pin down that ordering and that dropping and repeating, now with `ProductSummary` inputs.